The message menu's wrapper calls the row's sending-status composable through its compiler-level form. It passes the composer and a forced "changed" bit by hand, so the call is brittle and always recomposes instead of skipping. It should call the composable the normal way so recomposition is managed properly.

Right now `MessageMenuComposable.invoke` calls `MessageBubbles.showSendingStatus` with the nine content and state arguments plus the composer `p1` and `parentChanged or 1`. The incoming `p2` is ignored. Setting bit 0 forces recomposition rather than allowing a skip, so 0x30 becomes 0x31. This ties the wrapper to the hidden composer and changed-flags parameters of the function's lowered signature. Any change in how those flags are laid out would break it quietly.

I am switching to the source-form call `showSendingStatus(flags, extra, userMessage, …, content5)` and dropping the composer and changed-flags arguments. The Compose compiler then supplies them. I am also replacing the old doc comment. `p2` and `parentChanged` become unused in `invoke`, and the class still takes `parentChanged`. Because the bare name now resolves without `MessageBubbles.`, I still need to check the import or declaration that makes that work.

That also means `showSendingStatus` has to be a normal `@Composable` declaration that callers can reach. Along with this, `MessageBubbles` is being rewritten in source form, which is why the new `Configs` and `MessageGroupPosition` files it reads from appear.

A test should render a row with sending status through the menu and check that the status shows. It should also check that the row recomposes when its inputs change and skips when they stay the same.